When the free storage on the device exactly equals the download size, starting a download falls through without showing the insufficient-storage dialog, even though the outer check already treats that case as a problem. Users should get the storage dialog in that equal case too, so the boundary is handled consistently. The Javadoc should describe the new behaviour.

In startDownloadFlow, the outer condition is entered when CommonUtil.getAvailableStorage() is less than or equal to CommonUtil.getDownloadSizeOf(cotaInfo), along with whatever other condition precedes it. Inside, when the battery level is 20 or above, the storage branch uses a strict less-than. So when the two values are equal, the code enters the block but skips the storage dialog (type 4 via CotaDialogHelper) and moves on to the cellular-network check or later branches. The current Javadoc even documents this mismatch as a worked example. The cause is simply that the two comparisons use different bounds.

The fix is to make the inner check use less-than-or-equal, matching the outer one. I am not loosening the outer check to strict less-than, because the intent is that exactly-full storage counts as insufficient. The Javadoc example also needs updating. A test should pin down three cases with the battery at 20 or above: storage equal to the download size shows dialog type 4, storage one byte larger does not enter this path through storage, and battery below 20 still takes the first branch.